Bills that are still pending (recurring 待记 entries not yet recorded) must not count toward a month's totals on the main screen. Only recorded bills should appear in the month view and its 环比 comparison. Otherwise the monthly figures mix in money that has not been spent yet.

The month-range test seeds a year-ago November and December. It puts bills exactly at the millisecond boundaries, an income, and a bill on 1 January of the next year, then checks the December view and its comparison with November. It never puts a pending recurring bill inside the month. A 待记 row dated in December could therefore leak into the totals without any test noticing. Since pending rows live in the same store as recorded ones, I want that pinned down next to the boundary checks.

My plan is to add one pending expense with addCycle, dated 25 December at 09:00, under 房租 with 每月. I give it a large amount, 280000, so any leak would visibly change the expected figures. The existing assertions then stay as they are, which is exactly the claim that pending rows are excluded. I'll update the doc comment to say so. I still need to confirm that the month query filters pending status, probably against Db.ST_PENDING. If it doesn't, that query needs a fix too.